Some parameter names in the ghost overlay classes no longer match what they hold. The private size setter names its argument "scale", and the unsupported paintAt overrides use origin-style names where the values are x and y offsets. I want the names corrected so the code reads truthfully and matches across the overlay classes.

In GhostPointMarkerGraphOvrl the private setSize takes a parameter called scale. It stores it in this.size and then computes halfSize from the field size. So the argument is a size, not a scale factor, and the name misleads anyone reading the constructor's call to setSize(size). Renaming the parameter to size means the halfSize line now reads the parameter instead of the field. The values are the same, because the field was just assigned, so behaviour does not change. I prefer this to keeping "scale" and adding a comment, since the name itself is the problem.

The paintAt override names its int parameters destinationImageOrigin and sourceImageOrigin. The body only prints an unsupported-call message, and the message still says paintGraphicWithOffset, which suggests the two ints are offsets. I'll rename them to dx and dy. GhostDashLnShapeGraphOvrl has the same stub, so it gets the same rename for consistency. The abstract declaration in AbstractGraphOvrl probably should use the same names too, and that still needs a look. Nothing about behaviour changes, so no new test is needed beyond the existing build.